When a log line carries an authorization header with a scheme, such as "Authorization: Bearer abc123", the log buffer's masking only covers the scheme word and leaves the credential itself readable in stored logs. The whole credential value should be masked.

Right now TOKEN_REGEX matches a keyword such as token, password, user, api key or authorization, then a colon or equals sign, then one run of characters up to the first comma or whitespace. For "authorization: Bearer xyz" that run is just "Bearer", so the value after the space is left untouched. I am adding an alternation ahead of the generic branch. It matches authorization, the separator, a scheme word (a letter followed by letters, digits, underscores or hyphens), whitespace, and then the credential. Because the scheme-aware branch comes first, it wins when a scheme is present. The plain "authorization=xyz" form still falls through to the generic branch.

Everything sits inside one outer group, so group numbering shifts. The code that applies TOKEN_REGEX probably needs a look in case it refers to group 1 or 2. A test should check that both "Authorization: Bearer secret" and "authorization=secret" end up with no "secret" in the result, and that other keywords behave as before.